The BPEL compiler and the helpers it calls are hard to read and maintain. Many classes and methods have names like `BPELq`, `BPELg`, `BPELf` or `BPELa()` that say nothing about what they do. The same method name is often reused for unrelated operations, such as clearing versus loading, or building a tree versus returning entry points. Please give these collaborators descriptive names that match their documented purpose, so the compiler's flow can be followed and reviewed. Compiler behaviour, error messages and thrown exceptions must stay exactly as they are today.

Right now `BpelCompilerImpl` drives compilation through collaborators whose names carry no meaning. It resets and fills the core schema with `BPELgb.BPELb().BPELa()` and `BPELgb.BPELb().BPELa(folder)`. It validates the BPEL file with `BPELv.BPELa().BPELa(bpel)` and loads descriptors through a `BPELq` field and its `BPELa()`. It builds the activity tree with `activityBuilder.BPELa(e)` and then fetches entry points with `activityBuilder.BPELa()`. It parses DOM input with `BPELx.BPELa().BPELa(is)` and catches `BPELf` and `BPELe`. Reading any of this means opening each class to learn what a call does. The overloads make it worse: the no-argument `BPELa()` on the core schema clears it, while the one-argument `BPELa` loads into it. The Javadoc on these classes already describes their roles well, so the names should say the same thing.

I am choosing names from that documentation rather than inventing new concepts. `BPELgb`'s accessor becomes `getInstance()`, its reset becomes `clear()`, and both public loaders become `load(File)` and `load(InputStream)`. That pairs naturally with the existing private `load(InputStream, String)`. `BPELf` is documented as the "core schema" failure, so it becomes `CoreSchemaException`. `BPELq` loads descriptor documents, so it becomes `DescriptorLoader` with `load()`, and `BPELe` becomes `DescriptorLoadException`. `BPELv` becomes `ValidatingParser` with `newInstance()` and `parse(File)`. I keep `newInstance` because the factory returns a fresh object on each call. `BPELx`, by contrast, hands back a shared parser, so it gets `getInstance()` and `parse`. The activity builder's two methods become `build(e)` and `getEntryPoints()`, and the scope compiler implementation becomes `ScopeCompilerImpl`.

I considered keeping the old names and just adding comments. That would leave the overload confusion in every call site, and each reader would still have to map the names in their head. A pure rename changes no logic, and the compiler checks every reference, so it is the lower-risk route.

`BPELgb` itself, `BPELlb.BPELc()` and `BPELs` keep their names for now. `BPELgb` is referenced widely, including its static `registerTypes`. Renaming it in this pass would widen the change considerably, so I leave it for a separate step. I must also leave `UniqueNames.breakFlag`, the `strings` table and the control flow around them untouched. The rename must not touch that logic.

Every other user of these classes has to follow. Several spots need care:
- `DescriptorLoader` itself calls `BPELgb.getInstance().getDocuments()`.
- `BPELgb`'s private loader uses the DOM parser.
- `ValidatingParser` uses its duplicate-collecting handler, which probably becomes `DuplicateCollector` with `getDuplicates()`.
- The Javadoc `{@link}` and `@throws` tags in these files must point at the new names, or the doc build will complain.

I still need to search the project for remaining references to the old names, for example in other compilers, tests or configuration that loads classes reflectively. One shadowing case stays as it is: the `descriptor` field versus the `descriptor` File parameter in the compile method.

A test should pin down that behaviour is unchanged. It should compile a known process and check the serialized result as before. It should confirm that a missing core schema folder still surfaces as a `BpelCompilerException` wrapping the core-schema exception. It should also confirm that a bad descriptor still yields `BpelCompilerException` with its cause preserved. Finally, it should check that `clear()` followed by `load` leaves the registry in the same state as the old sequence.